The peer-to-peer WebRTC client breaks in several ways. It can't even be built on a device with no front-facing camera, even if it has another camera. It feeds its own ICE candidates back into its own connection. It sends media answers to whichever peer it learned of first, not to the peer that made the offer. Starting streaming again creates a fresh audio source, audio track and texture helper each time. Shutdown tears things down in an order that can touch already-released objects. I want calls to work on any device with a camera, answers to reach the right peer, and clean, repeatable start and stop.

Today getVideoCapturer searches Camera2Enumerator's device names for a front-facing one and stops there. If none matches, deviceName is null and no capturer is created. The documentation says this throws IllegalStateException. Because videoCapturer is a property initialised during construction, a tablet or board with only a rear or external camera can't construct the client at all. The fix I want is a fallback: prefer the front camera, otherwise take the first device name. Only a device with no camera at all should still throw. I'll update both doc comments to say so.

In sendIceCandidate, the first thing the code does is call addIceCandidateToPeer with the candidate that was just produced locally. That helper is probably meant for candidates that arrive from the remote side. Feeding our own candidate into our own peer connection is wrong, and it can produce errors or odd connectivity. The method should only forward the candidate over the socket to the first remote peer, as its comment already says. The single line goes; the sending branch stays as it is.

sendMediaAnswer already takes a target argument but ignores it. It checks remotePeerId.size and addresses the answer to remotePeerId[0]. When more than one peer is known, or the offerer isn't first in the list, the answer reaches the wrong client. I'll send to target and log target. Emptiness of target becomes the guard in place of the peer list, and the drop-and-log branch stays for an empty id. The "no remote peers" log text is a bit off now, but it's harmless. I still need to check that every caller passes the offer's sender id as target.

startLocalStreaming rebuilds the local stream on each call, and I'll keep that. But it also creates a new AudioSource and audio track every time, and startCapturingCamera creates a new SurfaceTextureHelper every time. The earlier ones are orphaned and never disposed, because closeConnection only holds the latest references. I'll guard all three with null checks so they're built once and reused. Reusing the audio track still depends on it being added to the new localStream. That add happens further down in the method, and I should confirm it isn't skipped. The helper keeps the name of whichever thread first calls it, and I'll reword the comment to match. videoCapturer.initialize is still called on every startCapturingCamera. That's beyond this change, but worth a look later.

closeConnection currently disposes the tracks first, then the capturer, sources, helper and factory. Only after all that does it dispose the stream and close the peer connection. Closing the peer connection after the factory is disposed is backwards. MediaStream.dispose probably also disposes the tracks it holds, so disposing them beforehand risks a double dispose. I'll close mPeerConnection first. A track gets disposed directly only when the stream doesn't contain it. Then the stream is disposed, then the capturer, sources, helper and factory as before. A null localStream makes the contains check non-true, so the tracks still get disposed in that case. I'm not moving the whole thing to nulling references, because the instance isn't expected to be reused after close. The surface view release and socket disconnect stay where they are.

Tests should pin several things down. Construction succeeds with only a back camera and throws with no camera. sendIceCandidate never touches the local peer connection. An answer's "to" field equals the offer's sender even when remotePeerId holds a different first entry, and an empty target emits nothing. Calling startLocalStreaming twice creates one audio source, one audio track and one texture helper. closeConnection runs without disposal errors, both with and without a local stream.